In the project list adapter, the deadline string is split into its number and its one-character unit, but the two pieces are held in variables named `date1` and `date2`. The names say nothing about what each piece holds, so readers have to work it out from the substring calls. The variables should have descriptive names, and behaviour should not change.

Today `getShowdateline()` returns a string such as "30天". The code takes everything except the last character as `date1` and the last character as `date2`. It then puts `date1` into `holder.date` and `date2` into `holder.content`. The comment above already explains the split, but the names `date1` and `date2` don't carry that meaning. That makes the pairing with the two views easy to get wrong when someone edits this later. I'm renaming them to `dateNumber` and `dateUnit` so each name states what the value is.

This is only a rename of two local variables. The substring bounds, the order of the `setText` calls and the existing behaviour on an empty string, which still throws as the comment notes, all stay the same. I'm not changing how the empty case is handled. I'm also leaving the `sell` line as it is. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that "30天" still puts "30" in the date view and "天" in the content view.